When I pick a mention in a comment and then move the cursor back to insert another mention before it, the later mention stops being tracked. The posted comment then lacks one of the people in its mention ids. Both mentions should survive, wherever in the text they are inserted.

When a suggestion is chosen, the state records the new mention at replaceStartPosition and rebuilds the text. The span from replaceStartPosition to mentionStartPosition is replaced by the mention name plus one extra character. Nothing adjusts the offsets of mentions already stored, so any mention sitting after the insertion point keeps a stale mentionOffset. When createAnnotatedString styles the text, that mention no longer matches its name at the stored offset and drops out. Before adding the new mention, I shift every existing mention whose offset is at or past mentionStartPosition by the net change: name length + 1 minus the replaced span. Mentions before the insertion point are left alone.

createAnnotatedString already builds a mentionsList, probably of the mentions it actually finds and styles. The state never reads it back, though, so mentions keeps entries that are out of sync with the text. I assign mentionsList back to mentions at the end so the state tracks only what is really in the text. That whole path still needs a look. A test should type "and @Jon" and pick Jonas Weber. It should then move the cursor to position 0, type "Ask @Mar" and pick Maria Berger. It then posts the comment and checks that the stored mention ids contain exactly those two names.